Swapping two assets that sit in different locations goes wrong. Each asset is supposed to take the other's location and parent, with one transfer record each, while its own children stay where they are. Instead the children are carried along. When one asset is the parent of the other, the swap leaves the hierarchy broken. The swap should give a clean exchange, with correct ancestors afterwards.

Right now the location move in Asset is a private `moveTo(locNum, locSite, fromParent)`. It always re-reads CHILDREN if that set has nothing pending, then writes an ASSETTRANS row, sets LOCATION and SITEID, and calls itself for every child. Its only public way in is `changeLoc`, which can also null PARENT before moving. The swap bean calls `changeLoc` on both assets, so each one drags its whole subtree and may lose its parent. After that the bean copies PARENT across blindly. If B's parent is A, A ends up pointing at itself.

I don't want to copy the transfer-row code into the bean. Instead I'll make `moveTo` public and give it a `children` flag. `changeLoc` and the recursive calls pass true, so the ordinary move behaves as before. The swap passes false: the CHILDREN refresh and the child loop are skipped, but the ANCESTORS read and the transfer row still happen. I'll rename the local set to `below` so the flag can be called `children`. In the bean, the parent exchange has to map the number of the other asset back to this one, so that a parent/child pair becomes child/parent. The save order matters too: the app bean saves first, because the other asset's ancestors are rebuilt from the saved parents.

The test should swap SWAPA in PLANT with SWAPB in LINE1, where SWAPB is a child of SWAPA. Afterwards SWAPB should be in PLANT with no parent, and SWAPA in LINE1 under SWAPB. There should be exactly two transfer rows and an ancestor row linking SWAPA to SWAPB. The tree view should still open SWAPB.